The main screen activity has drifted out of step with the contracts it is built on, so it needs bringing back in line. Its startup-channel stream is declared with a type whose name is unclear. The view-setup and content-view hooks, the screen logging hook, the one-login token stream name and several `context.`-based calls all need to match the current base activity and `MainScreenView` interface. The main screen should again build and behave as before. Startup channels must still replay to late observers, one-login tokens must still reach the presenter, back handling must still be wired, and super app mode must still show its Compose content.

Today `MainActivity` keeps its startup channels in a field typed as `io.reactivex.subjects.a_2<StartupChannel>` and returns the same type from `observeStartupChannels`. That name is unclear and does not say what semantics the presenter gets. The stream is for startup state that a presenter may subscribe to after the value arrives, so it should be a `BehaviorSubject`, which replays the latest value. The field injector companion is also being moved to readable types: `Provider`, `Flow`, `Observable<Function1<Context, Unit>>`, `Presenter` and `CoroutineExceptionHandler`. The activity's field types need to line up with those setters.

The lifecycle hooks are the bigger problem. The activity overrides `injectViews` and `createContentView` and declares `override val logContext`. I plan to follow what the base activity and the logging contract probably expect now: a `setupViews` hook, and logging through the `ScreenLoggable` interface with a `getLogContext()` function. I could keep `createContentView` as an override, but nothing would call it if the base class no longer offers that hook. The Compose-versus-layout choice would then silently stop working. So I make it private and have `setupViews` call it first, passing a non-null result to `setContentView`. A null result still leaves the layout from `layoutId` in place, as the doc comment says. In super app mode the `ComposeView` still replaces the whole screen.

The order inside `setupViews` matters. Content must be set before any `findViewById` runs. After that come registering `backStackChangedListener` and adding `backPressCallback` to the dispatcher, as they do now. The comments on the back callback and in `onDestroy` both name `injectViews`. I update them to `setupViews` so they still point at where the listener is registered. The removal in `onDestroy` stays as it is. The fragment factory assignment stays before `super.onCreate`, because saved fragments are restored there. Only the provider access changes, from `getDialogFactory()` to the `dialogFactory` property.

Several calls go through a `context` member: `context.getColorCompat`, `context.isPhone()`, `context.applicationContext`, and `showErrorMessage(context)`. In an activity the activity itself is the context. So I call `getColorCompat`, `isPhone()` and `applicationContext` directly and pass `this` to `showErrorMessage`. Likewise, the `isTouchExplorationEnabled` check in `onPlayerPaused` becomes `hasTouchExplorationEnabled()`, which is probably the helper's current name. I should check that it keeps the same meaning, so the navigation bar still stays put when touch exploration is on.

On the view interface side, `observeEvents()` is too vague for a stream that only carries `OneLoginToken`. I rename it to `observeOneLoginToken()`, and `handleOneLoginVerifyUri` pushes into it under the new name. The presenter side of `MainScreenView` has to change with it. I still need to look at every caller of the old name and every implementer of the interface. I also need to check that the presenter expects a `BehaviorSubject` from `observeStartupChannels`.

A test should pin down four things. First, a startup channel emitted before the presenter subscribes is still delivered to it. Second, a one-login verify URI with `code` and `state` parameters produces a token on `observeOneLoginToken`. Third, in super app mode the content view is a `ComposeView`, and otherwise the layout root `mainRoot` is found. Fourth, after `setupViews` the back callback's enabled state follows the back stack, and the listener is removed on destroy.